Screens built on BaseFragment do not get their lifecycle work done by the standard fragment lifecycle. Their hooks sit on methods with unclear names (Z, b0, d0). Content loading, UI setup, data observers and listeners should run on the normal start, resume and view-created callbacks, so that screens shown by the app's navigation behave reliably.

BaseFragment currently overrides three methods with unclear names. Z loads content early when lazyLoad is false. b0 calls setUpUi and loads content when lazyLoad is true. d0 calls super, then observeData, then setUpListeners. CatalogGalleryDialogFragment is the only screen that passes fromCatalog as true. The comments describe Z as loading before the UI is set up in b0, and d0 as running after the view exists. Nothing ties them to the framework by name, though, so whether they run depends on AppFragment forwarding to them, which probably needs a look. I will override onStart, onResume and onViewCreated directly and keep the same bodies and order. I prefer this to keeping the odd names and forwarding from the base class, because forwarding adds a layer that is easy to break.

Fragments that are detached and reattached probably run onStart and onResume again on each return, so setUpUi and lazy loading repeat. That matches what the resume hook is meant to do. Subclasses that override Z, b0 or d0 need checking and renaming, and AppFragment must really be a Fragment for these overrides to compile.

Tests should pin down three things. First, observeData runs after super.onViewCreated and before setUpListeners. Second, non-lazy screens load in onStart, before setUpUi runs. Third, lazy screens load in onResume, after setUpUi, with fromCatalog true only for CatalogGalleryDialogFragment.